The profile-editing screen no longer builds. The view-model base class and the data-binding layouts have been renamed. The login view model now exposes setView and setCallback in place of setLoginView and setViewCallback. Its observable message field is now called errorMessage, not toastMessage. The information layout's avatar image view has become avatarView. The information fragment still uses the old names, so it needs to follow the new API. It should keep its behaviour: show a toast when the message changes and open the photo picker when the avatar is tapped.

Today InformationFragment wires itself to its UserInfoEditViewModel in onCreate. It calls setLoginView(this) and setViewCallback, then registers a property-changed callback on toastMessage, and that callback shows a toast with the field's current value. In onDestroy it removes the same callback from toastMessage, and in onViewCreated it sets a click listener on binding.avatar. The shared view-model API has moved to setView and setCallback, and the message field is now errorMessage. FragInformationBinding now declares the image view as avatarView, so every one of these references is stale.

BaseStepFragment already needs the same rename, so I'm applying identical edits here to keep the two fragments consistent. I could add compatibility aliases on the view model instead, but that leaves two names for one field and one setter pair. BaseStepFragment is moving to the new names as well, so a direct rename is cleaner. The callback has to be added to and removed from the same field; errorMessage must appear in onCreate, in onDestroy and in the callback body. Otherwise the listener leaks, or it reads a field that never fires. The Javadoc on observableCallback mentions the field by name, so it gets updated too. The avatar listener logic itself doesn't change. It still opens TakePhotoDialog through FragmentUtils.showDialog on the child fragment manager.

I should probably search for other uses of toastMessage, setLoginView or binding.avatar across the module, and check the layout XML for the renamed ids. A test should confirm three things: a change to errorMessage produces a toast with that text, the callback is gone after onDestroy, and clicking avatarView shows TakePhotoDialog.